The review dialog presenter still calls the old review tracker, with its trackView, trackAccept and trackCancel calls. Those calls no longer match the analytics code in use. The showing of the review prompt, the accept and the cancel should be logged through the current review event logging, so these analytics keep being recorded and the module builds again.

Right now ReviewDialogPresenter imports ReviewDialogTracker from analytics.event.review. When the interactor returns ReviewResult.SHOW, it calls trackView before showing AppDialog.VIRAL_REVIEW_PICNIC. It calls trackAccept in the positive callback before acceptReview, and trackCancel in the negative one before cancelReview. The review logging now sits on the companion of ReviewEvent in the analytics.event package, as logReviewView, logReviewAgreeOn and logReviewAgreeOff. So the presenter points at an API the current analytics code does not offer, and the same kind of move shows up across the app, for example in the edit and filter loggers. I'll import ReviewEvent.Companion under the alias ReviewDialogTracker. That keeps the call sites readable and avoids a clash with com.dorvira.picnic.review2.ReviewEvent, which the interactor already uses for a different type. Then I'll rename the three calls.

Ordering stays the same. The view is logged before the dialog shows. Accept and cancel are each logged before their action, and the acceptReview result is still not read. A test should pin down that a SHOW result logs the view exactly once. It should also check that the positive button logs agree-on and the negative button logs agree-off, and that neither logs the other.